The hand-maintained `_ViewBinding` classes, including the one for WalletWithdrawFragment, look up their views through a project-local `ViewFinder` helper in the `unnamed` package. ButterKnife already provides the same required-view lookup and cast helpers. We want these bindings to use the library's own helpers so that one implementation is used everywhere. Lookup behaviour and error descriptions must stay the same: the field names, view ids and failure messages should be unchanged.

The WalletWithdrawFragment binding currently calls `ViewFinder.findRequiredViewAsType` for the withdraw amount EditText and the balance TextView. For withdraw_btn, which is both a field and a click source, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`. The same pattern appears in the other binding classes: SaleInfoFragment, RentInfoFragment, WuKongCoinRechargeFragment and AddPassengerSourceFragment. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and argument order (source, id, description, class). That makes this a drop-in swap. I am not adding an adapter or keeping `ViewFinder` as a delegate, because a shim would keep the duplicate helper alive for no benefit.

For this file the edit is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and change the four call sites. The description strings stay identical, including "field 'mWithdrawBtn' and method 'clickWithDraw'", so the messages on a missing view or wrong type should read as before. The `view2131298661` assignment and the `WalletWithdrawClickListener` wiring are not touched. I still need to check whether `ViewFinder` has callers left anywhere once every binding has moved. If none remain, it can probably be deleted. A test should inflate the fragment and check that every field is bound and that a click on withdraw_btn reaches `clickWithDraw`. It should also check that a layout missing one of the ids still fails with the same description text.